Several watch tools misbehave in ways the current tests never catch. The wake-launch feature should start its activity once per wake, but an extra screen-on broadcast may start it again, and once the overlay is tapped into lock mode a later wake should launch nothing. The ringer slot on the assistive board should begin its next tap from the ringer state the phone reports through the API service, not from the last state it set itself. A board opened at a start point should still treat a tiny finger jitter as a tap, and a swipe to the right should dismiss it. All of these should be covered by tests.

The existing wake test in WatchToolsTest turns the screen off, changes the default display, idles, and checks that the expected activity starts. It stops there, so a second screen-on in the same wake is never tried, and neither is a wake after the overlay has been tapped into lock mode. The lock-mode part only checks that the wake lock is held. I suspect the wake handler reacts to every screen-on it receives rather than to one wake, and that lock mode is not consulted when deciding whether to launch. Either fault would go unnoticed today. I want the test to send a second ACTION_SCREEN_ON, idle, and expect no further started activity, using the message "once per wake". Then, after the lock-mode tap, I want a full off, display change and on cycle that also starts nothing.

The ringer slot test currently taps through states the board sets by itself, ending with a "3" sent on /CHANGE_RINGER_STATE. That does not show what happens when the phone reports a state by event. Next I start the APIService and have the phone send /SEND_QUICK_SETTINGS with ring_type 2 and ring_volume 80. The icon should then become at_ic_volume_100, and the next tap should send "2". The likely fault is that the slot keeps a private cursor and ignores updates coming from the service. Checking both the icon and the outgoing message shows that the displayed state and the starting point for the next tap agree.

The board constructed with a start point (AssistiveTouchBoardView(app, 10, 10)) takes a different path from the kept board, and that path probably has its own touch handling. It may treat any movement after ACTION_DOWN as a drag and swallow the tap. It may also fail to dismiss on a horizontal swipe. I plan a new test that opts in system.findmyphone, attaches the board, and waits for it to settle. It then taps the centre of the first slot with a 2-pixel move between down and up and expects a /PHONE_RING message. After that it drives a down, two moves and an up along x values 20, 120, 260, 260 at a fixed y, waits, and expects the board to be detached with isShow() returning false. The jitter check is there to make sure a fix for the swipe does not make taps too strict. The swipe check is there to make sure that accepting jitter does not stop real swipes.

I prefer adding assertions to the existing scenarios over writing separate tests for the wake cases. The repeated screen-on only means something right after a real launch, and the lock-mode wake only means something after the lock tap has happened. Reusing the same setup keeps those conditions in place.

The production fixes live elsewhere: the wake handler needs a per-wake guard and a lock-mode check, the ringer slot has to follow reported state, and the start-point board needs a touch slop and swipe-dismiss. Those still need a careful look. The touch helper this test already uses, along with SystemClock, should be enough to drive the gestures.